The course card binding (CourseItemBinding4) is moving to field names that match the layout's view ids. Examples are course_name, course_price, feature_1 to feature_5, price_layout and course_button, and the card root is reached through rootView. CourseAdapter2's course branch still uses the old camelCase fields, plus card and container, so it will stop building. It needs to follow the new names with no change in behaviour. Every card must still show the same text, prices, images and buttons, in the same cases, as it does today.

In its course branch, CourseAdapter2's onBindViewHolder fills a CourseItemBinding4 in several steps. It sets the name, with selection turned on so the marquee runs. It sets the formatted price and the five features. It sets the instalment button's visibility and label. It shows or hides the price block based on the "-3" and "-10" prices and on paid status. It strikes through the MRP and fills the discount range when MRP parsing allows. It loads the thumbnail, the exam logo and two GIFs through Glide. Finally it chooses which buttons to show, depending on whether demo mode is on. All of this goes through binding fields such as name, coursePrice, feature1, priceLayout, discountRange, examLogo, liveCourse, liveTag, freeButton, courseButton, viewDetails and shareLayout. It also goes through card for the Context and container for the demo/view button.

The binding's fields are being renamed to mirror the layout ids. The mapping is mostly mechanical, from camelCase to snake_case: coursePrice becomes course_price, feature1 becomes feature_1, examLogo becomes exam_logo, and so on. A few names do not follow that pattern. name becomes course_name. liveTag becomes livetag, not live_tag. The view the adapter has been calling container is really the view_course button. The Context is no longer taken from card but from rootView. CourseAdapter3 and CourseAdapter5 bind the same kind of card and are being moved to the same names, so the names have to agree across all three adapters. I am not adding compatibility aliases on the binding. Keeping two sets of names would hide which id each field refers to, and that mismatch is exactly the confusion the rename is meant to clear up.

I am changing names only, not logic. Several conditions stay exactly as they are:
- The instalment visibility still uses the raw 0 and 8 integers.
- The price block is still hidden for "-3", "-10" or isPaid "1".
- The MRP branch still uses parseInt, which still throws NumberFormatException on non-integer strings.
- The demo-mode branching is unchanged, including the final step that hides view_details after the branches set it.

Rewriting any of these could change what users see, so tidying them belongs in separate work. The stray binding.rootView.getContext() calls whose result is discarded also stay; they were there with card before and have no effect.

There are edge cases to weigh. Switching from card.getContext() to rootView.getContext() should give the same Context, because both views belong to the same inflated hierarchy. It is still worth checking that the binding sets rootView to the inflated root. The casts to Button on view_course and view_details assume those views really are Buttons in the layout. If either one is declared as some other widget, the cast will fail at runtime, not at compile time. The same concern applies to casting thumbnail to ImageView.

Beyond this file, I need to check everything else that reads CourseItemBinding4. That includes the ViewHolder that creates the binding, and any other adapter or fragment that touches card, container, liveTag or the old camelCase fields. Any of those that are missed will simply fail to compile, which at least makes them easy to find.

A test should bind course models in each branch and check that the right views are visible. The cases to cover are:
- paid versus unpaid
- price "-10" with isPaid "0"
- price "-3" and price "0"
- an MRP above zero alongside a positive price
- demo mode both on and off

In each case, view_course, free_button, course_button, view_details and price_layout should end up with the visibilities and texts the current code produces. For example, in demo mode a paid course shows the view_course button labelled with the view_course string, and course_button is hidden.